The query rewriters are cluttered with casts that add nothing: a cast on elements pulled from an already typed table list, and casts on bare null arguments when clearing or resetting a join, table or HAVING clause. They make the code noisier, probably draw redundant-cast warnings, and suggest an ambiguity that may no longer exist. The rewriters should read cleanly and behave exactly as they do now.

In OuterJoinRewriter, tables is declared as ItemList<TableReference>, so casting tables.get(i) to TableReference is redundant. When the right side of a join is rebuilt through TableReference.of(...).alias(...).join(...).withBracketed(...) and so on, the null passed to join is cast to Join. The same pattern appears in AggregateQueryRewriter, where the tableless branch calls setTable and setHaving with cast nulls. These casts are only needed when overloads would make a bare null ambiguous or bind it to a different method. So before I drop one, I have to confirm that the builder's join method, and setTable and setHaving on the query, each have just one overload that takes a reference argument. Otherwise the call either fails to compile or quietly binds to a different method.

Removing the casts leaves everything else unchanged. Both rebuilds in OuterJoinRewriter still copy alias, bracketing, subquery, unnest, grouping spec and lateral source, and still clear the join. It is a cleanup, not a new feature, so no new test is needed. The existing outer-join and aggregate rewrite tests must still compile and pass, especially the ones that go through the tableless branch and the right-join rewrite.